The "magzine" page (MyMagazine) does not survive activity recreation, such as a screen rotation. After a rotation it should come back with its published magazine list loaded, not crash or show an empty or detached child page. Users rotate their phones often, so this matters.

The page is hosted in R.id.rlayout_host and holds a publishedFragment whose magazines list fills asynchronously. When the activity is recreated, the fragment manager restores MyMagazine and its children. The page probably keeps a field pointing at a child fragment instance it created itself, while the framework restores a different instance. That leaves publishedFragment either detached or never loaded, and touching it then fails. I still need to check how MyMagazine creates and looks up its child fragments, and probably re-find restored children by tag rather than constructing new ones each time.

Only this test file changes, so the test has to capture the wanted behaviour. It logs in, opens "magzine", calls controller.recreate(), and then fetches the fragment from the new activity's support fragment manager instead of reusing the old reference. It waits until publishedFragment.magazines has exactly one entry, then asserts that publishedFragment isAdded and that the first entry's name is "Weekend movies". That confirms the restored child is the live, attached instance and that it has really loaded its data.